Banner ads in the MAX integration misbehave. When a banner refreshes, the app tries to add the same ad view to its container again, which can crash or break the layout. The banner height is also given in raw pixels, so it looks wrong across screen densities. Refreshed banners should keep showing in place, and the banner should have a consistent 90 dp height on every device.

Both banner paths in MaxPlatform call adContainer.addView(adView) inside onAdLoaded. A MaxAdView with auto-refresh fires onAdLoaded again on each refresh. By then the view already has adContainer as its parent, so the second addView fails, probably with Android's "child already has a parent" exception. I could try to detect the first load with a flag, or remove the view and add it back. A check on adView.getParent() == null is simpler: it holds exactly the state that matters and needs no extra field. It also still covers a failed first load, where the view never gets added. I'm applying the same guard to the Yandex and AdMob banners.

Separately, the layout params pass 90 as a pixel height. That is tiny on dense screens. AppLovinSdkUtils.dpToPx with the container's context turns 90 dp into pixels, so the banner is the same physical size on any display. A test should fire onAdLoaded twice and check that the container holds exactly one child with no exception. It should also check that the height equals 90 dp worth of pixels at a non-1.0 density.